In the child app list screen, the progress dialog is shown from a thread that runs its own message loop. Once the dialog is dismissed or cancelled with the back button, that loop keeps running, so the thread never finishes. The thread should end whenever the dialog goes away.

The code builds a ProgressDialog, makes it cancelable, shows it, and then calls Looper.loop() so the dialog can run on the current thread's looper. Nothing ever calls quit on that looper. Whether the user cancels with back or the code dismisses the dialog, loop() never returns. The thread stays blocked and whatever follows the loop never runs. I capture Looper.myLooper() in a final local before showing the dialog and add an OnDismissListener that quits it. Dismiss covers both cancel and programmatic dismissal, so one listener handles both paths and I don't need a separate OnCancelListener.

The looper has to be captured on the thread that will loop. The listener runs on that same looper, so calling quit there is fine. The code after Looper.loop() should probably be checked to make sure it behaves correctly once it starts executing. A test should show the dialog, cancel it, and confirm the thread gets past Looper.loop(). It should do the same for a programmatic dismiss.